When a word search runs across several sources at once, every result line comes back marked as belonging to the first granth, even when it actually comes from Dasam Granth, Bhai Gurdaas, Bhai Nand Lal or Uggardanti. Anything that relies on a line's GranthId, such as opening it in the right source or labelling it, then points to the wrong place. Searches where some source other than this one is listed first can also return lines with missing or wrong fields. Each line from a combined search should carry the id of the source it came from, whatever the order of the selected sources.

The combined word search loops over the selected sources and asks each one's DAO for its SearchMode4Query: this DAO for source 1, DasamGranthDao for 2, BhaiGurdaasDao for 3, BhaiNandDao for 4 and UggardantiDao for 5. It glues the fragments together with UNION ALL and runs the result on mDb. When it reads the cursor into Ang_Details, it looks columns up by name and then calls SetGranthId(1) on every row. So every line is labelled as source 1, no matter which fragment produced it.

The cause is that the query never records which fragment a row came from, so the reading loop has nothing to go on. I could guess the source from line_id ranges or other column values. That is brittle and puts knowledge of each table's numbering into this one method. Running each fragment on its own and tagging rows in Java would also work, but it throws away the single statement this method is built around. The simplest route is to make each row carry its own origin: wrap each fragment as a subquery and select all of its columns plus a constant granth_id equal to that fragment's source id. The reading loop then takes GranthId from that column. Because the constant is added the same way to every fragment, all fragments still return the same number of columns, as UNION ALL requires.

The second problem is column names. A compound select takes its column names from its first select. The reads use this DAO's names, such as line_id and tikka_arth, and the other sources' tables probably name some columns differently. If the user's first selected source is not source 1, getColumnIndex can miss, and those fields come back wrong or fail. I don't want to rename columns inside each fragment, since that means knowing every other table's schema here. Instead I'll put an empty select first: all of TABLE1's columns plus 1 as granth_id, with a where 0 filter so it contributes no rows. This fixes the header to this DAO's names plus granth_id, whatever order the sources are listed in. I'll update the method's doc comment and the inline comment next to rawQuery to explain both points.

That empty select only lines up if this DAO's SearchMode4Query returns exactly TABLE1's columns, and the other DAOs return the same count. The doc comment already demands equal column counts across fragments, but I still need to confirm that "select *" from TABLE1 matches what the fragments return. Otherwise every query will fail on a column-count mismatch. Wrapping a fragment in a subquery also changes nothing about its own filtering. The combined statement still has no ORDER BY, so SearchMode4's ranking stays unused here, as before.

No other code needs to change. Ang_Details already has SetGranthId, and the loop just reads the value from the new column instead of hard-coding it. Callers that use getGranthId will now see the real source.

A test should search for a common word across two sources that don't include this DAO's own, with the first of them not being source 1. That combination exercises both the tagging and the column-name header. It should check that the search returns lines at all, which proves the names resolve and the statement runs. It should also check that each line's granth id matches the source it came from. Telling the two sources apart by line_id range seems reasonable, since their line ids probably don't overlap.